Deleting or downloading a remote directory from the client window locks the window up: the tree is never finished and the window stops responding. Single files work, but any directory action hangs. Deleting or downloading a whole remote tree should finish, with the window staying usable while it runs. Actions the user starts one after another should still be carried out in that order. The remote path box should also refresh after every finished listing, not only when the server reports a directory change, so it always shows where the connector is.

Today delete() and download() in FTPConnectorBean run right on the caller's thread, which is probably the event thread since the window's buttons call them. They ask connector.checkDir(remoteFileName) whether the last listing shows a directory. If it does, they call connector.recursiveAction, and if not, connector.delete or connector.download. The connector signal handler only fires "RemoteCWD" on a 257 reply. A recursive walk has to wait for the listing of each subdirectory. The window's listing handler needs a monitor that the window's caller already holds while it waits in the bean. So the walk waits for a listing that can never be delivered, and the window freezes.

I plan to move the action itself off the caller's thread onto a single-thread executor owned by the bean. The caller then returns at once and lets go of its monitor, and the listings can arrive. I'm choosing one single-thread executor over a fresh thread per click so that actions run strictly one after another. Two walks interleaving their commands on one connection would probably confuse it. Delete and download differ only in which connector call they end with, so both go through one private helper that takes the action name.

Some things must be read before the hand-off. remoteFileName is a field that changes as the user selects other entries. checkDir answers from the last listing, and a running walk changes that listing. So I read the name and the directory test on the caller's thread and pass those fixed values to the task. Errors inside the task are still printed, the same as now. Since the walk now changes directories out of sight of the window, the handler should also fire "RemoteCWD" when a listing finishes (ConnectorSignal.LISTING_FINISHED). The window's listeners then rebuild the remote path box each time. I still need to check that this constant exists on ConnectorSignal and carries the meaning I expect.

A test should drive the real panel against a real test server through its own buttons, answering confirm dialogs from a queue. The cases: deleting a remote tree that holds nested files removes it from the server and from the remote list. Downloading a tree recreates it under the local directory with the same contents. Single-file delete and download keep working. After navigating, the remote path box matches the connector's working directory.